The welcome-screen analytics helpers in MediaUiHelpers call trackFormImpression and trackScreenView as if they were static methods on SnowplowManager, but SnowplowManager is used through its INSTANCE singleton. These calls need to go through the singleton so the Java code builds and the welcome-screen impression and screen-view events are sent.

Both logWelcomeScreenEvent and logWelcomeScreen already fetch SnowplowManager.INSTANCE into a local snowplowManager, then ignore it and call the tracking methods on the class itself. Because the code reaches for INSTANCE, SnowplowManager is probably a Kotlin object whose methods are not marked static for Java. From Java such calls will not resolve as static calls, so this is most likely a build error and not a matter of style. The fix is to call the methods on the singleton.

I could call them on the local variable that is already there. Instead I'll write SnowplowManager.INSTANCE directly, which makes the target plain at the call site, and leave the unused local in place to keep this change small. The arguments stay exactly the same: the form and screen names, the "registration" category, and the single registration event built by buildRegistrationEvent. Other Java callers probably make the same static-style calls and still need a look. A test should check that both helpers reach the singleton with these same arguments.